Dialogs opened from bottom sheet fragments show their text in the wrong places. The title is fine, but the message lands in a slot that is not the message, and button labels end up as the body or on the wrong button. The same problem affects the simple title-and-message helpers in the base fragment and base activity. Every `ShowDialog`/`showDialog` helper on the bottom sheet base class should put the message in the dialog body and each label on its intended button, with the same look as dialogs shown from activities. These helpers are used across many screens, so this matters widely.

Each `ShowDialog`/`showDialog` overload in `BaseBottomSheetFragment` forwards to the ten-argument `showDialog` on `BaseFragmentActivity`. The callers all fill it the same way: title first, then message, then up to three button labels, then the listener, the cancelable flag, `-1` and two nulls. The helpers in `BaseFragment` and the activity's own four-argument overload read that method the same way. The `BaseFragment` comment says title and message "shift one slot right, with null first".

The ten-argument method does not take arguments in that order. Going by the slot meanings I am working to, the third slot is the message and the fourth is the positive button's text. The second slot is something else, and I leave it null from these helpers. So every caller is off by one from the second argument on. The message goes into the second slot, the positive label is shown as the message, the negative label sits on the positive button, and so on. The cause is one shared misreading of the signature, so the fix belongs at each call site. Reordering the activity method's parameters instead would break every other caller already written against the real order.

In every overload I put null in the second slot and move the rest one place right, stopping before the listener. The listener, cancelable flag, `-1` and trailing nulls stay where they are. For overloads that already passed nulls after their labels, one trailing null is dropped so the argument count still matches. Where the parameter names look odd, as in the overloads taking `negativeTxt` before `positiveTxt`, or the two that pass `negativeTxt` straight after the title, I keep their relative order as it is. Those callers pass values in that order today, and swapping meanings here would hide a different decision inside this fix.

The overload with a `neutral` label needs care. The ten-argument method has a listener, not a third button, in the slot after the negative label. Once the others move right, there is nowhere for `neutral` to go, so it is not passed. That is a real loss of a label, not a quiet fix. Whoever calls that overload needs a check on whether a neutral button is actually required and how the activity could support it.

The two-string-plus-listener overloads need the same treatment in three places. In `BaseBottomSheetFragment`, `BaseFragment` and the activity, `title` is passed where the message belongs and `message` where the positive label belongs, matching how their callers use them. Those three move to null, null, title, message. I am also rewriting the `BaseFragment` comment, because "shift one slot right" no longer describes the mapping. The new comment says outright that `title` acts as the message and `message` as the positive button's word. Other callers of the ten-argument method elsewhere in the project probably carry the same misreading and still need a look.

A test should build a stub `BaseFragmentActivity` and record what each helper passes to the ten-argument `showDialog`. For each overload it should check that slot two is null, the message is in slot three, and labels are in slots four and five in the order the overload has always used. The listener and cancelable flag should stay in their slots. The `neutral` overload should be pinned too, so that dropping its label shows up as a known gap rather than being forgotten.